The app still calls the shared helper class `UiUtils2` from the common utilities library. That covers running background tasks such as backup, restore, photo import, review loading and min/max limit refresh, and it covers showing toasts. We want every one of these call sites to use the library's `UiUtils` class instead, so the app depends on a single UI helper under one name. Leaving a mix of the two names makes the code harder to follow and ties the app to the old class. Behaviour the user sees should not change.

In this repository class, `UiUtils2.executeAsync` starts several tasks. `CreateBackupTask` runs once the copy and profile export succeed. `CopyJournalsTask` runs after a database import, either from the given source or from the fallback subdirectory built from `Constants.BACKUP_FILE_NAME`. `InReviewTask` runs from `loadInReview`, and `minMaxTask` runs in the limits refresh path. The class also imports `com.dalvevel.commonutils.UiUtils2`. The app-wide goal is to stop referring to `UiUtils2` and call `UiUtils` from the same package. Many other classes make the same switch for `executeAsync`, `showLongToast`, `showShortToast`, `showShortToastRes` and `showLongToastRes`.

I could add a local wrapper or alias so only one place names the library class. That would add a layer the rest of the code doesn't use, though, and the other files call the library class directly. The simplest consistent fix is to change the import and every call in this file to `UiUtils`. The call shapes stay the same: each one still passes a task object, so the callbacks and control flow are untouched. I'm assuming `UiUtils.executeAsync` accepts the same task types and runs them asynchronously just as `UiUtils2.executeAsync` did. That still needs a look in the library, particularly around which executor it uses, since the backup-then-callback ordering depends on it.

Every file that imports `UiUtils2` has to move in the same change, or a leftover reference will either fail to build or quietly keep the old class alive. A project-wide search for `UiUtils2` should come back empty afterward. For tests, the most useful checks are these: a backup still calls its callback with the task's own result, a journal import still runs after both the direct-source and the subdirectory paths, `loadInReview` still delivers its data to the callback, and `refreshLimits` still calls `onComplete`. Those confirm the async helper behaves as it did before.